Our Robolectric tests keep copying the same helpers. ActivitiesTest borrows find, pace, pull, shown, tap and broken from TrendsTest. EditProfileTest borrows find from UserPageTest. PublishPhotoTest has its own viewWithText. Three tests each repeat the same steps for answering the gallery picker with a freshly written photo. One test file ends up depending on another test class's internals, and the copies will drift apart.

I want one shared place for these helpers that every test uses. The tests should keep checking the same behaviour, and each should read more briefly.

Today ActivitiesTest statically imports find, pace, pull, shown and tap from TrendsTest, and calls TrendsTest.broken to run a block while the backend fails. So this test compiles only because another test class happens to expose its helpers. EditProfileTest reaches into UserPageTest for find in the same way. PublishPhotoTest keeps a static viewWithText that walks the view tree. Then there is the gallery step, which appears in three places. Each copy takes the next started activity from the application shadow and asserts ACTION_PICK. It then writes a 400 by 300 JPEG of some colour into the cache dir and calls receiveResult with RESULT_OK and the file's Uri. ActivitiesTest uses blue, PublishPhotoTest red, and EditProfileTest 0xFF3366CC through its photo() helper.

AppRun is already the shared fixture: it has start, next, waitUntil and backend(). That makes it the natural home, rather than some new base class the tests would have to extend. Static imports keep the call sites as short as they are now. So I am moving these into AppRun: find, tap, pace, pull and a backend-down helper. I am also adding a photo-pick helper that takes the activity and a colour. It performs the whole pick-and-answer step and returns the pick Intent. Returning the Intent lets each caller keep its own assertEquals on ACTION_PICK instead of hiding the assertion. The colour stays a parameter because the tests use different ones, and a test may want to recognise its own picture later. I am also naming the backend-down helper for what it simulates, since "broken" doesn't say that.

For text lookup I am defining find to return the first TextView under a root whose text matches and which isShown, and shows as find != null. A second overload of shows takes an Activity and uses its decor view. Requiring isShown changes one thing in PublishPhotoTest. That test asserted viewWithText(...).isShown() on the "发布中..." overlay, which would throw if the view were missing. It becomes assertTrue(shows(publish, "发布中...")). The wait then becomes !shows(...) && submit enabled. This matters because a hidden overlay now counts as not shown, which is exactly what the wait means. Waits for the "相册" action sheet become shows(activity, "相册"). Clicking it still goes through find on the decor view.

The tap helper has to keep the timing the app depends on. CommonUtils drops a tap that comes less than 500 ms after the last one, so tap calls pace first, and pace sleeps 600 ms. The explicit pace() before performItemClick in ActivitiesTest stays for the same reason. Robolectric's looper and the real backend threads mean the waits stay as waitUntil polls rather than fixed sleeps.

Besides this file, the same edits are needed elsewhere. PublishPhotoTest loses viewWithText. EditProfileTest loses photo(), its shadowOf import and its UserPageTest.find import. TrendsTest and UserPageTest should probably drop their copies and import from AppRun too. I still need to check which other tests import those helpers before deleting them. Unused imports go as well: Activity, Bitmap, Uri, File and FileOutputStream in this file.

There is no new behaviour to test. The check is that these tests still pass as before. The pick still has to assert ACTION_PICK, the crop screen must still open after the answer, and the failure toast "连接失败" and the refresh spinner stopping must still be observed while the backend is down.